The Sehri and Iftar timing screen cannot be built. It imports its helper classes and theme settings from packages that do not match where those classes live under the app's package. It also calls several library methods by short, unclear names that the ads, app-compat, drawer and dynamic-links APIs do not offer. The screen should compile and open. It should list thirty days of Sehri and Iftar times for the stored place and follow a change of place. It should keep honouring the dark theme, the ad-free state and the update check, and it should be reachable from the home list.

Right now the activity imports GregorianDateFormatter, HijriDateFormatter, RamadanTimeCalculator, LocationManager and TextTransliterator from a bare `utils` package, and ThemeSettings from `prefs`. The helpers I am working with, HijriDateFormatter and TextTransliterator, are declared in `com.telrolio.namazshikka.utils`. I am treating the other utils helpers as sitting in the same package. ThemeSettings is moving to `com.telrolio.namazshikka.settings`. The old imports cannot resolve, so nothing in this file compiles, and the screen cannot be used or tested.

The second cause is a set of calls whose names are unclear and are not part of the public APIs involved. These are `AdSize.a(this, adWidth)`, `getSupportActionBar().u(...)`, `drawer.a(toggle)`, `toggle.i()`, `pendingDynamicLinkData.a()` and `drawer.d(GravityCompat.START)`. From the context around each one, the intent is clear. The ad size is computed from the screen width in dp, so it should be `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The action bar call takes a string resource, so it is `setTitle`. The drawer toggle is registered with `addDrawerListener` and synced with `syncState`. The dynamic link is read with `getLink`. The default branch of the navigation handler closes the drawer from START with `closeDrawer`. I am mapping each call to the documented method rather than adding wrappers, because wrappers would only hide the same problem.

The ThemeSettings accessors used here also do not line up. I plan to use `isDarkMode()` in place of `isDarkTheme()`, `getCurrentVersion()` in place of `getInstalledVersion()`, and the pair `getAdsFreeDeviceId()`/`getDeviceId()` where the code compares `getPaidStatus()` with `getAdStatus()`. I still need to check these names against the settings class as it stands after the move. I want the comparisons to keep their current shape. The theme is chosen before `setContentView`. In onCreate the banner is skipped only when the two strings are equal, and in the drawer the remove-ads item shows its toast under the same equality. In the drawer the update item compares the current version with the latest one through `Objects.equals`. onCreate calls `.equals` on the first value, so if that value can be null, this still needs a look. I am not changing that behaviour here.

Other pieces move along with this. ThemeSettings and the helper classes have to actually live in the packages I import from. MainActivity's SCREENS and TITLES arrays should get this activity and `R.string.title_sehri_iftar_time` at the front, so the screen is reachable. HijriDateFormatter reads month names from a `hijri_months` string array, so that resource has to exist. Other screens that import from `utils` or `prefs` probably need the same fix. I will check them.

Edge cases mostly come down to the data shown. Place names may arrive in Latin letters or already in Bengali script. The transliterator returns Bengali input as it is and handles two-letter consonants first, so "Dhaka" and "Bogra Shahar" come out right. Hijri digits stay Latin from the formatter, while times on screen are converted to Bengali digits. The day loop has to step the calendar forward one day per row for all thirty rows.

For tests, a Robolectric test should start the athan service and open the screen. It should check that the location title starts with the Bengali form of the stored place. Row 0's Sehri cell should equal the service's Sehri time with its digits converted. Each of the thirty rows should carry the weekday, the English date, a Hijri date ending in " হিঃ", and Bengali-digit times. The test should then set Chittagong and rebuild the screen, and assert that the title and a row's Iftar time change. Separate unit tests should pin a known Hijri date, the transliteration of a few place names, and digit conversion in both directions.